The test screen still queries purchases through the older purchase-query callback type and its onQueryResult method. The rest of the app is moving to one purchase-query listener from the billing library. The debug consume button and the consumeSku helper should use that same listener, so the test activity compiles against the current billing API and behaves like the production callers.

TestActivity calls PurchaseService.getInstance().queryPurchases from two places. One is the btn_consume click handler, which queries and then calls consumeSku(testSku). The other is consumeSku itself, which queries again and treats any non-zero error as a failure. Both pass an anonymous QueryPurchasesListener from the purchase.callback package and override onQueryResult(int, List<PurchaseInfo>). Other callers such as PremiumAnalytics are being moved to PurchaseQueryListener in purchase.listener, whose method is onQueryFinished, and MainActivity, which already implements PurchaseQueryListener, now overrides onQueryFinished. If queryPurchases now accepts only that type, this file stops compiling. So I switch the import and both anonymous classes, and rename the overridden method in each.

Wrapping the old interface in an adapter would keep two callback shapes alive, and that is what the other call sites are getting rid of. The method bodies do not change: the same error check, the same consumeSku(testSku) call, and the same handling of the list. The ConsumeListener import stays. I should check that no other reference to the old listener remains in this file. Nothing beyond compiling needs a test here. A quick manual tap on the consume button should still fire the query and then the consume toast path.